The OMDb enrichment routine in the media metadata parser is hard to read and review. Its parameters and locals have meaningless names such as a1, w1, d1, y1, f1, g1 and h1, and the date helper it calls is named normalizeDate2, which says nothing about what it is for. Anyone tracing how creators, cast, ratings or series episodes are filled in has to decode each variable first. The routine should read clearly with descriptive names throughout, and behave exactly as it does today for movies, series, missing keys, failed season requests and date formats.

Right now fetchOmdbDetails takes a match result and its options under the names a1 and w1. It returns the input unchanged when there is no OMDb key or when parseOmdbMedia yields null. Otherwise it pulls directors, release date, rating, runtime, genres, actors, plot and imdbRating out of the response. For a series with no directors it uses the writers as creators. It then builds a copied result. For series that report totalSeasons, it loops from 1 to a clamped upper bound, fetches each season, and collects episodes as MediaMetadataTrack entries. A season whose request fails is skipped, but cancellation is rethrown. If any episodes came back, they replace tracks and trackCount, and the result is merged back with mergeMetadata.

None of that logic is wrong. The trouble is that every name hides its meaning. d1 is the response, y1 the parsed result, g1 the season count, j1 the last season, h1 the episode list, e1 the enriched copy. There is also a pointless alias, y3 = y1, which suggests a second value that does not exist. The helper normalizeDate2 gets a bare numeric suffix, so nobody can tell it is specifically the OMDb date normaliser: it passes yyyy-MM-dd through and parses English "d MMM yyyy". That makes the code costly to maintain, so I want to rename for meaning and keep the structure the same.

I'll rename the parameters to match and options, and the locals to apiKey, response, parsed, directors, date, ageRating, runtime, genres, creators, cast, plot, rating, enriched, seasonCount, episodes, lastSeason, season, seasonResponse and episode. The y3 alias goes, and the copy is taken from parsed directly. I could extract helpers such as a separate season loader, and the loop suggests that, but that would change structure and make the rename harder to check. A pure rename keeps review trivial. The helper becomes normalizeOmdbDate because it is only used for OMDb's Released fields, both title-level and per-episode.

The edge cases must survive untouched. The clamp is still maxOf(1, minOf(seasonCount, 30)), so zero or negative counts still fetch season 1 and large counts stop at 30. The series check is still based on match.kind and a non-null season count. An episode with no title still gets an empty string. The CancellationException catch stays ahead of the generic Exception catch. Episodes only replace tracks when the list is non-empty. The map keys "apikey", "i", "plot" and "Season" and the request URL stay the same. In the second mergeMetadata call the argument order stays match first and enriched second.

Renaming normalizeDate2 affects any caller of it. Within this method both calls move to the new name. It sits on what looks like a companion or nested object, so other code, including tests, may call it by the old name. I need to search the project for normalizeDate2 and update every reference, otherwise the build breaks. No other references need to change, since the parameters are private to this function.

Since behaviour must not change, existing tests should pass as they are, apart from any that call the old helper name. A regression test should still cover the key points. With no OMDb key the input comes back as is. A series with no director takes its creators from Writer. A totalSeasons of 0 requests one season, and 45 requests 30. A failing season is skipped while the others still contribute episodes. Dates such as "4 Mar 2021" normalise through normalizeOmdbDate, and an already-ISO value passes through.